The snapshot/bitmap dispatcher has fallen out of step with the classes it hands work to. It still refers to an older permission callback for rendering a file, an older timelapse element type, and an older display method on the render activity, so those branches no longer line up with the rest of the app. Each kind should reach the current handler again: the 2D render permission flow, the timelapse list, and the snapshot dialog.

SnapshotBitmapSender switches on `kind` and casts `first` and `second` to the types each branch expects. Kind 3 asks for read/write permission through `PermissionTool.askReadWritePermission` with a `ReadWritePermissionCallback`. Kind 4 hands an `ArrayList<TimelapseFile>` to `FragmentTimelapse.setTimelapses`. Kind 5 calls `RenderFileActivity.displayBitmap`. The surrounding code now probably uses `Render2DPermissionCallback`, `TimelapseObject` (in the octoprint timelapse model package) and `showSnapshotDialog`, so these names are stale. Nothing else in the project is changing, so I am pointing this file at the current names rather than bringing back the old ones. I still need to confirm that `Render2DPermissionCallback` takes the same fragment and `FileDetails` arguments, and that `showSnapshotDialog` accepts a single `Bitmap`.

The branch structure and the casts on `first` stay as they are. Kind 4 keeps its `@Suppress("UNCHECKED_CAST")`, and its comment still holds: the list's element type is not checked at the cast, so a list of the wrong type only fails when `FragmentTimelapse` reads an element. The new import for `TimelapseObject` is needed. Whoever posts kind 4 has to build a list of `TimelapseObject`, which I still need to check. A test should post each of kinds 3, 4 and 5 and assert that the matching target method receives the payload.